The run method of WelcomeRunnable is harder to read than it needs to be. It keeps a second local name for the activity and uses `activity` and that alias side by side, and its preference flag has a vague name. Tidy it so it reads plainly, with no change in behaviour.

Right now `run()` copies the `activity` field into a local called `context` and then switches between the two. `context` is used for the preferences lookup and the Intent constructors, while `activity` is used for `startActivity` and `overridePendingTransition`. Both point at the same WelcomeActivity, so the alias only makes a reader wonder whether two objects are involved. The boolean read from the "finish_start_up" preference is named `finish`. Inside an activity that later finishes itself, that reads like "finish the activity" and not "start-up is done".

I drop the alias and pass `activity` everywhere. I rename the flag to `startUpFinished`, which matches the comment above it. The preference key stays "finish_start_up", because renaming it would break stored preferences for existing installs. Branching, transitions and the delayed finish stay as they are. No behaviour changes, so the existing routing tests, if there are any, should pass without edits.